The generated model classes refer to a marker type, `unnamed.ConstructorMarker`, that does not resolve against the Kotlin runtime they are meant to interoperate with. They should use Kotlin's standard default-constructor marker instead, so the companion objects compile and link consistently across all generated models.

Right now `UnsignedLong` builds its static `Companion` field by calling the `UnsignedLong$Companion` constructor that takes a marker argument, passing a null cast to `unnamed.ConstructorMarker`. Where that package comes from is unclear. The convention these companions follow, a private no-arg constructor plus a public one taking a marker and delegating to `this()`, is the Kotlin pattern, and its marker is `kotlin.jvm.internal.DefaultConstructorMarker`. So the type should be that, and the cast in `UnsignedLong` has to name it. I could add an `unnamed.ConstructorMarker` type to make things compile, but that would keep a parallel type that nothing else needs.

This swap is not local. The companion's constructor signature and the call site have to agree, so every `$Companion` class changes together with its owner: `UnsignedLong$Companion`, `RtLong$Companion`, the payment, feedback, vehicleview and safety_identity models, and others. I still need to search for any leftover `unnamed.ConstructorMarker` references. A good check is that the project compiles with no reference to `unnamed` left, and that `UnsignedLong.Companion` is non-null once the class is loaded.